The counter that tracks how many activities are started but not yet stopped is called `activityAount` in the application class, which reads as a typo. Rename it to something clearly readable so the foreground/background tracking is easier to understand and maintain, with no change in behavior.

The application class keeps a private int, `activityAount`, that counts activities started and not yet stopped. `onActivityStarted` checks it for zero before incrementing, so only the move from 0 to 1 marks a return to the foreground. `onActivityStopped` decrements first and then checks for zero, so only the final stop records the leave time and clears `isForeground`. The logic is sound, but the misspelled name makes a reader pause over what "Aount" means. I'm renaming it to `activityCount`, which matches the doc comment describing it as a number of activities.

This is a pure rename. The field is private, so the only references are the declaration and the four uses in these two callbacks. All of them must change together, or the class won't compile. Nothing about ordering, the initial value of 0, or the logging changes. A test would only need to confirm that starting and stopping activities still toggles `isForeground` exactly at the 0↔1 transitions. No new behavior needs to be pinned down.